When the weather view loads a city's weather for the first time, it can show a stale or forecast temperature instead of today's current temperature. After a fresh fetch, the view and the cached city weather should both reflect the data that was just fetched.

After a fetch succeeds, the callback hands the new weatherInfo to WeatherManager.CityHolder.setCityWeather. In the auto-location branch this happens right after saveCity and setCurrentCity; otherwise it happens under the !isAutoLocation check. Only after that does WidgetSettings.saveWeather persist the data. So setCityWeather runs while the stored weather is still the old one or missing. Probably setCityWeather, or the model that ensureCityWeather later returns, reads the stored record, so the first load picks up an old snapshot and shows a forecast value with an old timestamp.

My fix is to call saveWeather before setCityWeather in each branch, and drop the shared call that follows. Each path keeps one save, and the auto-location path saves only after saveCity and setCurrentCity. I still need to check whether setCityWeather really depends on the stored record. The test should use a city that has no stored weather. It should then assert that ensureCityWeather returns a timestamp from today and that lw_text_temperature shows the current temperature.